The push screen's content class no longer matches the rest of the UI code. It still calls composables in AppScreens under their old names, reads a paywall field that no longer exists, and builds its navigation graph through an unclear helper instead of the Compose navigation API. The screen should compile again and show the same setting card, purchase entry and navigation host as before, so the push flow and its paywall keep working.

Right now PushScreenContent calls AppScreens.toggleSettingCard and AppScreens.subscriptionEntry, and reads PaywallState.active. Those names went away when AppScreens and its helper lambdas were reorganised. For example, the restart lambda for the subscribe button now calls AppScreens.SubscribeButton with an enabled flag, an onClick and the changed bits. The navigation host is built through N.c_2.b, whose meaning is unclear. The clearest fix is to point every call site here at the current composables rather than add aliases in AppScreens, because aliases would keep two names alive for the same UI.

The card call keeps its four arguments and goes to showPurchaseSheet. The paywall flag comes from PaywallState.purchasing, and it is still read on each pass through the body so recomposition picks up changes. It then goes to SubscribeButton together with the remembered onClick. I still need to check that SubscribeButton treats that flag the way the old entry treated active, since its restart lambda calls the first parameter "enabled". For the host I call NavHostKt.NavHost directly and keep navController, startDestination and graphBuilder. The eight nulls in between have to be marked as defaulted, which is what the trailing 1020 mask does: bits 2 through 9 are set.

Other files change alongside this one, including imports in AppScreens and DeviceScreenContent. I will compile the whole module rather than only this class. A test should check that the push screen composes and that the navigation host starts at startDestination. It should also check that the subscribe button's state follows PaywallState.purchasing, and that tapping the card reaches the remembered click handler.